On the voice Wi-Fi connect screen, only the SSID of the current connection gets filled in. No scan for nearby access points happens, so users see no other networks to pick from. The screen should scan and show available networks the same way the Smart screen does.

Right now startWIFIScan in VoiceWIFIConnectActivity reads getConnectionInfo from mWifiManager and puts the current SSID (or an empty string when the info is null) into wifissid. That is all it does. The comment there says outright that the scan thread and scanResultThread are never started. So SearchAPThread and the scanWIFIListHandler / scanResultThread pair already exist in this class, but nothing ever calls them. That is why no list of access points ever appears.

The fix is to keep the prefill and then start a new SearchAPThread. After that I post scanResultThread on scanWIFIListHandler with a 1000 ms delay, which copies the Smart screen's pattern. The delay gives the scan time to finish before its results are read. I reuse the existing runnables instead of adding a new broadcast receiver so both screens behave alike. A Thread object can only be started once, so I create a fresh SearchAPThread on every call. I still need to check whether startWIFIScan can run more than once (for example from onResume). If it can, repeated calls would stack up delayed callbacks, and I would want to remove any pending scanResultThread in onPause or onDestroy. A test should confirm that the list fills in after the scan and that the prefilled SSID is still there.